The splash's player listener calls MainActivity through names that say little about what they do. It also makes a stray blocking call at the top of every playback-state change, ahead of any state check. The splash flow should read clearly at each call site and should not wait on anything when playback state changes. Behaviour is otherwise unchanged.

Right now SplashPlayerListener.onPlaybackStateChanged begins with activity.endingDeferred.get(). That runs for every state transition, before the STATE_ENDED and VIDEO checks, and its result is discarded. It does nothing useful and could block the player callback, so I'm dropping it. Before I do, I still need to confirm that nothing relies on its side effect.

The rest is renaming on MainActivity. showSplashState is really the failure path for a video or thumbnail, so it becomes onSplashMediaFailed. computeAspectHeight becomes layoutVideoContainer, step becomes currentStep, and applySplashGradient becomes layoutGradient, which says what the onVideoSizeChanged branch does.

These are renames, not new behaviour. The player error callback, the video load timeout action and the thumbnail-failure branch (case 23) of RunnableTask all have to switch to onSplashMediaFailed together. The guards stay as they are: KEY_VISUAL_FALLBACK and COMPLETE, the playerPrepared check, and non-zero video dimensions.

A test should pin down three things. STATE_ENDED in VIDEO mode still moves the splash to COMPLETE, and that transition does not block. A player error routes to onSplashMediaFailed with ImageType.VIDEO. Zero-size video still skips the gradient layout.